The visitor web screen's Kotlin code is hard to read and maintain. View lookups cast through View with redundant this. prefixes, rxtool helpers are called by their fully qualified names in the middle of logic, the cache mode is set with a bare number, and the web client callbacks use parameter names like webView and s that shadow the activity's own webView property. Please tidy this activity so it reads like ordinary idiomatic Kotlin. Nothing a user sees should change: page loading, link handling, the login button, double-back-to-exit and teardown must all behave exactly as they do now.

The activity sets up its layout in onCreate by calling this.findViewById<View>(...) and then casting each result with `as` to Toolbar, TextView, ProgressBar, WebViewRefresh, FrameLayout and RelativeLayout. The fields already have those types, so Kotlin can infer the generic parameter from the assignment target. A plain findViewById(R.id.x) returns the right type without a cast. The runtime behaviour should be the same, because the generic version does the same cast for us.

Two rxtool calls are written inline with full package paths. The click listener on loginView uses com.vondear.rxtool.RxActivityTool.startActivity, and handleBackPress uses com.vondear.rxtool.RxToast.showToast. SharedPrefsUtils from the same package is already imported. I'll import RxActivityTool and RxToast next to it and call them by their short names. The login flow and the "再次点击退出APP" toast with its 2000 ms window stay as they are.

In the web settings, setCacheMode(0) is a magic number. On the X5 WebSettings, 0 should be LOAD_NORMAL, but I need to confirm that the constant really has that value before I swap it in. Otherwise I would be quietly changing cache behaviour. Everything around it stays: the app cache, the max size and the database setting.

The bigger readability problem is in initWebViewClients. Both onPageFinished and shouldOverrideUrlLoading name their first parameter webView, which shadows the activity's webView field. Their string parameter is named s. It is easy to misread which WebView is being touched. It is also easy to mix up the incoming URL with the activity's url field, which is passed to AppUtils.isForeignWebUrl as the base. I'll rename the parameters to view, pageUrl and requestUrl, and rename the local bnt to settings. The logic must stay exactly the same. onPageFinished turns loadsImagesAutomatically back on if it is off and calls refreshLayout.finishRefresh(). shouldOverrideUrlLoading sends tel: links and foreign URLs to an ACTION_VIEW intent and returns true. Everything else loads in the same view and also returns true. Renaming overridden parameters only produces a warning, not an error, and nothing in the code calls these callbacks with named arguments, so the rename is safe. What matters is that isForeignWebUrl still gets the request URL as its second argument and the activity's url as its third.

In teardown, setWebViewClient(null as WebViewClient?) carries a cast whose only job would be to pick between overloads. I need to check that the X5 WebView has just one setWebViewClient that takes a nullable WebViewClient. If it does, a plain null compiles and calls the same method. If the compiler reports an ambiguous overload, the cast has to stay.

There is no behaviour to add, so a test should pin down that nothing changes. Tapping a tel: link or a foreign link should still fire an external ACTION_VIEW intent, and same-site links should stay inside the WebView. Images should load after a page finishes, and pull-to-refresh should stop at that point. Pressing back twice within two seconds should finish the activity, with the toast shown on the first press. Tapping the login area should write the visitorLoin cache entry and open LoginActivity. Destroying the activity should still clear and destroy the WebView without a crash.